When nobody is signed in, tapping the user-centre entry (for example the "立即登录" nickname on the Mine tab) opens the profile page, which then closes itself. The tap should take a signed-out user to the login flow instead, while signed-in users still reach their profile.

Right now jumpToUserCenter and openUserCenter both go straight to jumpToUserInfo, which starts MyInfoActivity whatever the login state. With nobody signed in, that page closes itself, so the tap looks like it does nothing. The fix is to check UserInfoManager.getUserInfo().isLogined() in jumpToUserCenter. When it is false, I hand off to LoginManager.getInstance().login(app(), null) and return. When it is true, I fall through to jumpToUserInfo. openUserCenter should delegate to jumpToUserCenter rather than duplicate the check, so both entry points share one path.

I keep jumpToUserInfo itself unguarded. Callers that already know a user is present may rely on it, and the question of where to send a signed-out user belongs to the "user center" entry points. Passing null as the login callback means nothing reopens the profile after sign-in; that seems acceptable for now. The MineTabTest case should click the nickname while signed out and assert that the next started activity is LoginEmptyActivity, not the profile.